The post page fragment and the list adapters still cast every findViewById result to its concrete view type: ScrollView, RecyclerView, ProgressBar, ImageView, TextView, WebView and AdView. With the SDK the project now builds against, these casts are probably redundant, and the IDE and lint flag each one as noise. That clutters warnings we actually care about and makes view binding code longer than it needs to be. Please clean this up in post_page and in the adapters so the view lookups read plainly, with no change in runtime behaviour.

In post_page's onCreateView, the fragment inflates one of two layouts depending on whether contentText contains "iframe". In each branch it looks up a set of views by ID: the scroll view, the horizontal category RecyclerView, the progress bar, the post image and title, the WebView or content TextView, and three AdView slots. Every lookup is written as an explicit cast on rootView.findViewById. CategoryPostAdapter's and LiveMatchesAdapter's ViewHolder constructors follow the same pattern for their title, image, team names, scores and red card icons.

The casts date from when findViewById returned a plain View. In newer platform and support library versions it is probably declared generically and returns a type inferred from the assignment target. If so, the casts add nothing, and the tooling reports them as redundant. That is the whole motivation. Nothing is broken. The code is just noisier than it needs to be, and the warnings hide more useful ones.

The fix is to drop the cast on each assignment and keep the field as the target that drives inference. I am not adding annotations to suppress the warning, and I am not moving to a different binding approach. Either of those is a much larger change than this cleanup needs. Suppression would also keep exactly the clutter I want gone. Because each assigned field is already declared with the concrete type, inference should pick the same type the cast named. I should check that each field really is declared with that specific type and not as a plain View. If it were a View, the code would still compile, but later calls such as setText or loadData would fail to compile, so the build itself would catch a mismatch.

The edge cases are about behaviour that stays the same. The generic return still leaves the runtime check at the assignment to the concrete field type, so if a layout ever swapped a TextView for some other widget, it would still fail with a ClassCastException at the same line as before. Null handling is unchanged: a missing ID still yields null, and the following calls such as progressBar.setVisibility or postTitle.setText would still throw just as they do now. Picasso loading, webView.loadData and the FeedTask calls are untouched. I should also make sure the project's compile SDK and support library actually provide the generic signature. Otherwise, removing the casts would not compile for the fields typed more narrowly than View. It is probably worth searching for any other findViewById calls elsewhere in the project that still carry casts, so the cleanup is consistent.

There is no new behaviour to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick manual pass should open a post that contains an iframe and one that does not, confirming both layouts inflate, the ads and category lists bind, and the live matches list still renders its scores and red cards.